On the task center screen, a repeat sign-record request currently has two problems. If the dialog is already open, its list of days does not update when the record is fetched again. If the server replies without a "data" object, nothing happens at all: the dialog does not open and no message appears. The dialog should always show the latest days, and a reply missing its data should still reach the user as the server's message, not fail silently.

Right now SignList assigns a fresh ArrayList to signBeans on every call. The comment on the field states that every SignList call replaces this with a new list. So once the dialog exists, its adapter keeps pointing at the list it was built with, and later fetches fill a different list that nobody displays. The code-0 branch already calls signBeans.clear() before filling the list. The simplest fix is to create the list once, when the field is initialised, and stop reassigning it in SignList. Clearing and refilling it in place then reaches the adapter. I prefer this to rebuilding the adapter or handing it the new list on each call, because the existing clear-and-fill path already does the work.

The second problem is optJSONObject("data"). It returns null when "data" is missing, so the next data.optString throws. The catch swallows the exception, and the code check and message never run. I'll guard the four field reads with a null check. When data is absent, todaySigned, onDay and alert keep their previous values, and the flow continues to the code check, where the server msg is shown. The unused node local goes inside the guard as well.

MainActivity's getSignInReminder has the same two patterns, so I'll apply the same two fixes there. A test should open the sign dialog, fetch again with a different set of days, and check that the visible items change. A second test should answer with an error code and no data, and check that the server's message appears as a toast.